Several binding classes, including NextButtonBinding, bind text through a project-local TextBindingAdapter.setText helper rather than the standard AndroidX data binding adapter. Text should be bound through the standard adapter everywhere, so that every binding class sets text the same way.

Right now NextButtonBinding fills descriptionView by calling TextBindingAdapter.setText with title inside its batch of flag-guarded updates. The same helper is used in many other binding classes, such as ChatMessageItemBinding, ProgressItemBinding, TextFieldBinding, IconTextBinding and LoanTransactionBinding. The goal is to go through androidx.databinding.adapters.TextViewBindingAdapter instead, since that is the adapter data binding normally uses for android:text. I'm switching every call site in one sweep, each with its own import, and not patching just one class. A partial move would leave two text paths behind. The arguments stay as they are: view first, value second.

I'm assuming the standard adapter behaves like the local one when the value is null or unchanged. TitleTextBinding's comment says text is set even when data is null, which clears it, so that case needs a check. Whether TextBindingAdapter still has callers after this should be checked across the project. A test should bind a title, a null and an unchanged value and assert what descriptionView shows each time.